The custom seek bar ignores integer progressMin/progressMax values set in XML, so the range stays at its defaults. Without an XML colour, the progress line's default blue also has no alpha and draws invisible. Both attributes should work as documented.

In the attribute-reading code, progressMin and progressMax are read with getResourceId. When a layout gives a plain integer such as progressMax="100", that value is not a resource reference, so getResourceId probably falls back to the existing field value and the XML setting is dropped. The correct reader for a plain integer attribute is getInt, keeping the current field values as fallbacks. I should still check that the styleable declares these two as integer format. The progressLineColor fallback, 0x1585FB, has a zero alpha byte, so the default colour is fully transparent. Making it 0xFF1585FB gives the same blue at full opacity.

The other colour attributes, pointColor, bglineClor and pointStrokeColor, are still read with getResourceId. They are probably resolved elsewhere, so I leave them alone. A test should inflate the view with progressMin and progressMax set in XML and check that the stored range matches. It should also check that the default progress colour has alpha 0xFF.